Two colour helpers misbehave. Heading colours are dimmed for almost every bright background, when only pale or vivid backgrounds should be dimmed and mid-saturation ones kept. Generated hue sets for odd counts are uneven: for h=100 and count=3 they come out as 55, 100, 115, not an even 30-degree spread like 70, 100, 130.

In `pickForegroundColor` the saturation test reads `getSaturation < 0.64 || getSaturation > 0.64`. That holds for every value except exactly 0.64, so any background brighter than 0.32 goes down the HSV adjustment path. The intent is a band: dim when saturation is below a low bound or above 0.64. I set the low bound to 0.32, so a colour around 0.5 saturation, such as 0xff994d4d, is kept, while a pale grey-pink and a vivid red are dimmed. A dark colour like 0xff201010 still fails the brightness check and is kept. A test should pin those four colours on both sides.

In `generateHues` the offset uses `count / 2f`. For odd counts that is a half step, so each hue is shifted by 15 degrees. The middle entry then gets reset to h, probably by code further down, which leaves the 55, 100, 115 gap. With integer `count / 2` the offsets are whole multiples of 30 and the middle falls on h by itself. Even counts are unchanged, because for them both forms give the same value. The wrap-around comment's example changes with it: h=10 now gives -20, stored as 340, where it gave -35, stored as 325. The doc comment needs the new example values too.